When paying a bond, loading capital details or requesting a capital withdrawal fails with an exception, the error is silently swallowed. The caller's callback never hears about it, so the screen keeps waiting with no error shown. These failures should reach the callback like other errors do.

In UserApiImpl, the methods that post to "bond/pay", get "capital/detail" and post to "capital/take_out" set the callback on the session and fire the request inside a try block. The catch blocks are empty. Anything thrown while building params or starting the request disappears, and the callback gets neither success nor failure. That is probably why the UI hangs. The simplest fix keeps each try structure and calls callback.doFailure(e) in the catch. That routes the exception through the failure path callers already handle, with no wider refactor of the request helpers. The other methods in the class probably follow the same pattern, and they still need a check for empty catches.

One edge case is a null callback, where doFailure would throw a NullPointerException. Callers probably always pass one, but that is worth confirming. Separately, Order's parsing should clear goods before refilling it, so a re-parse does not duplicate items. A test should make the session or params throw and assert that doFailure receives that exception exactly once for each of the three methods.